Across the adapters, the field named filteredList actually holds the complete, unfiltered list passed to the constructor, while the displayed subset lives elsewhere. The name misleads anyone reading the filtering or click-mapping code. Rename it so it reflects that it holds the full list.

In NewPatientBranchAdapter the constructor stores the caller's list in listPatient and also in filteredList, so both point at the same full list. In sibling adapters like PatientAdapter, GiftWinnersAdapter and OutstandingAdapter, performFiltering restarts from that field on every query. Taps map back through indexOf on it. Locals named filteredList in some filters even shadow the field. A reader naturally assumes filteredList is the narrowed result, which is backwards. I rename the field to fullList here and in every adapter that follows the same pattern. Behaviour stays identical: only the name changes, and the assignment keeps the same reference, not a copy.

In this file I rename the declaration and the constructor assignment. Any other uses of the field in the file still need a check, since a leftover reference would stop compilation. The compiler will catch a missed rename, so no new test is needed. Existing filter tests should still pass with the same results.